The login screen now lives in a Kotlin fragment built on a shared base that owns a typed binding for the renamed login layout. The Java listeners for the user-code field and the login button still expect the old binding class and public fields, so they no longer fit. The focus highlight and code submission must keep working unchanged.

Today LoginFocusChangeListener reads `fragment.binding` as a public field, casts it to LoginBinding and swaps the user-code field's background between `ic_settings_usercode_input_focus` and `selector_text_frame` depending on focus. LoginFragment is becoming a Kotlin class on `Hilt_LoginFragment<FragmentLoginBinding>(R.layout.fragment_login)`. Its binding is therefore a property, which Java reaches through `getBinding()`, and the generated class is now FragmentLoginBinding in `app.di.ui.databinding`. Java cannot read the old field any more, and the cast target no longer exists.

The smallest fix is to keep the listeners in Java and switch them to the getter and the new binding type. I leave the drawables, the context lookup and the branch structure alone. UserCodeSubmitListener needs the same edit, and it also has to call `getCoroutineScope()` where it used the field. The test should drive the real flow. It reaches the login screen from MainActivity and sets text in `userCodeInput`, including a blank code, an 11-character code and a 12-character code. It clicks `loginButton` and checks each toast message, and it checks that the activation request reaches the server.